When the drill list screen comes back to the foreground after the user has paged with "load more", it reloads whatever page was last requested and appends those rows again. This duplicates entries. Returning to the screen should show a fresh list from the first page, and loading more should always fetch the page after the last one that actually loaded.

Right now `onRefreshLoadMore` just increments `mCurrentPage`, and `onResume` calls `loadDatas()` using whatever value `mCurrentPage` holds. The success path appends `result.body` to `mInfoList` with `addAll`. So after a few load-mores, resuming refetches a later page and appends it again, and the list fills with duplicates. A failed load-more also leaves `mCurrentPage` bumped, so the next attempt skips a page. I plan to reset `mCurrentPage` to 1 in `onResume`. The code just above the `addAll` probably clears `mInfoList` when the page is 1, but I still need to confirm that so the first page replaces the list.

Blindly incrementing is fragile, so I'll track the last page that loaded successfully in a new `mLoadedPage` field. I set it only after the `addAll` succeeds, and load-more asks for `mLoadedPage + 1`. Failed or in-flight requests then don't move the cursor. A test should cover two things. First, loading page 1, then page 2, then resuming should leave exactly the page-1 rows. Second, a failed load-more followed by a retry should request the same page again.